In MyQRCodeActivity, the local holding the QR code with the circular avatar drawn in is called `bitmap1`, which says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the avatar-overlay code is easier to follow and maintain.

In the background task of MyQRCodeActivity, the code decodes the avatar stream and crops it to a circle with ZXingUtils.getCirleBitmap. It then passes it to ZXingUtils.addLogo at 0.2 of the QR size, on top of `bitmap`. The result goes into `bitmap1`, which runOnUiThread sets on mIvQr. Next to `bitmap`, the name `bitmap1` reads like a copy or a numbered variant, not the finished composite. I'm renaming it `qrWithLogo`, in line with the same kind of renames elsewhere, such as the loop variable in SettingGroupActivity and initfte becoming initWebView.

The lambda captures the local, so the rename has to cover both the declaration and its use inside runOnUiThread. It stays effectively final. I'm leaving the misspelled getCirleBitmap alone, because it belongs to ZXingUtils and renaming it would reach other callers. The IOException path still leaves the image unset, as the comment says. This is a pure rename, so a compile check is enough. A test would only confirm that mIvQr still gets the composite bitmap.